The private picture home screens crash when the player config returns with an empty `playerConfigVOList`. They also show the one-use dialog and toast for ad results that have nothing to do with it. An empty config should be ignored and left alone. The dialog should appear only for its own ad place.

In `onPlayerConfigChanged`, the code handles any non-null `PlayerConfigBean` by writing `playerConfigVOList[0]` fields into `KvCache`. An empty list throws an index exception there. I'll gate the block so it runs only when the list is non-empty. With an empty list the previously cached values stay as they are, and nothing is overwritten with defaults. I'm not trying to null-guard each element access, because the whole block is meaningless without a first entry. The sibling fragments (Home1–6, Tx, Gqys, Jm, the base `PrivatePictureHomeFragment`) read the list the same way, so they need the same guard.

In the ad callback, the final `else` fires `triggerOneUseDialog` and the toast for every `adPlace` that the earlier branches don't match. That makes the dialog pop up for unrelated placements. I'll narrow it to `adPlace == 150`, so other places do nothing. Tests should cover two things: an empty list neither crashes nor changes cached values, and an unknown ad place shows no dialog.